The generated-style binding classes for our screens, including the checkout activity, confirmation reset password, choose favorite order and the add gift card dialog, are built on helper types whose purpose is unclear. They also read view ids from a holder other than the app's standard `R.id` class, and the dialog binding already uses `R.id` while the others do not. We want every binding to implement the standard AndroidX view binding interface, use the library's child-view lookup, and take ids from `R.id`. Bindings can then be passed anywhere a ViewBinding is expected, and they stay consistent and easy to maintain.

Today `ActivityCheckoutBinding` implements `z2.b_2` and finds each view with `c_2.a(rootView, id)`. It then casts the result to the declared view type and breaks out of the `missingId` block as soon as one lookup returns null. Before each lookup, `id` is set from `R.ViewIds`. The purpose of `b_2`, `c_2` and `ViewIds` is unclear from this class. What is clear is that the class does not match the add gift card dialog binding, which already reads `R.id` while still calling `c_2.a`. The checkout binding checks 27 views, in the order the comments describe, from `checkoutInfoView` through `toolbar`.

The need is plain. These classes should implement `androidx.viewbinding.ViewBinding` so that fragments, adapters and base activities can treat them uniformly. Lookups should go through `ViewBindings.findChildViewById`, and ids should come from the regular `R.id` class. I could keep `c_2` as a thin wrapper that forwards to the library, or alias `ViewIds` to `id`. Both would keep the opaque indirection the task is trying to remove, and the next reader would still have to chase it. A direct `rootView.findViewById` is another option I reject. It would drift from the library helper, which probably looks only at the children of the root and not at the root itself.

I keep the structure of `bind` exactly as it is. Each `id` is still assigned before its lookup, so the failure message names the first missing view. The order of checks stays the same, so "only the first one here is reported" remains true. The casts are unchanged, which means a view that exists under an id but has the wrong class still throws ClassCastException instead of reaching the null check, as the comments say. The `google_pay_button` and `google_pay_button_wrapper` ids keep their underscored resource names while the fields stay camelCase. The comment warning about that mismatch still applies.

The interface swap has one edge I must check. `ViewBinding` requires a `getRoot()` method returning a non-null `View`. I need to look at what `b_2` declared and confirm that this class's root accessor has that exact name and signature, returning the `FrameLayout` `rootView` field. The same check applies to the dialog binding, which stores its root in a field named `root`, and to the other bindings. I also need to make sure every name used so far under `R.ViewIds` exists under `R.id`, including `imageView4` and `label` in the smaller bindings.

Beyond this file, the same edit goes into the confirmation reset password, choose favorite order and gift card dialog bindings, and probably more binding classes. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references `b_2`, `c_2` or `ViewIds`, I should search for remaining users before deciding whether those types can go. Callers that typed variables as `b_2` also need updating.

A test should inflate each layout and confirm that `bind` returns a fully populated instance. It should check that the instance is a `ViewBinding` and that `getRoot()` returns the inflated root. It should remove one view, or two, from a test layout and assert that the exception names the earliest missing id in the documented order. A case with a view of the wrong type under a known id should pin down the ClassCastException behaviour.